The fragment code sets view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility. A reader has to remember which number means visible, invisible or gone. Comments in the code try to explain the numbers, and in places they say things like "INVISIBLE (4)". These hard-to-read literals should be replaced by the named Android visibility states across the fragments, with no change in behaviour, so that intent is clear at a glance and the explanatory comments become unnecessary.

In TidalMyMusicFragment the search icon and the tab layout are made visible with setVisibility(0). In the header setup, the preset button gets setVisibility(4) when AppConfig.edtPassword is set and presetButton is not null, and the heart button always gets setVisibility(8). A comment next to them spells out "INVISIBLE (4)" and "GONE (8)" because the numbers alone say nothing. Other fragments have the same pattern, including MusicSearchFragment, RhapsodyFragment2 and RhapsodyAlbumFragment. One of them carries a general comment mapping 0, 4 and 8 to the View constants.

The fix is purely mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so no layout or behaviour changes. I keep the part of each comment that explains intent, such as the preset button keeping its space while the heart collapses, and drop the numeric glosses. The mapping-only comment in the album fragment goes away entirely. I considered wrapping visibility in a helper, but that adds indirection for no gain, since the platform constants already say exactly what is meant.

I need to make sure View is imported wherever the constants are now used. These files already refer to things like AbsListView and findViewById results, but each import still needs a look. The edtPassword guard, the null check and the order of the calls stay as they are. Other literal ints, such as addRule(11), are outside this task and stay untouched. A test would only need to confirm that each view ends up in the same visibility state as before, for example that the heart button reports GONE and the preset button reports INVISIBLE under the flag.